The exit dialog always forces its window into the system-alert type. That breaks when it is shown from an activity. It also fails on newer Android, where that type is rejected and overlay permission may be missing. It should show reliably from an activity and from other contexts.

Right now ExitDialog builds the AlertDialog and unconditionally calls window.setType with TYPE_SYSTEM_ALERT before show(). The point was to let it appear without an activity window. But that type needs the system-alert-window permission, which is a runtime grant from API 23. From API 26 apps can no longer use it for overlays, and TYPE_APPLICATION_OVERLAY is the replacement. So on modern devices, or whenever the user hasn't granted overlay permission, show() probably throws a BadTokenException. Forcing an overlay type is also pointless when the context is already an Activity, because the dialog can use the activity's own window token.

I'll leave the window type alone for Activity contexts. For any other context, on API 23 and up, I check Settings.canDrawOverlays and return without showing if it is false. Then I choose TYPE_APPLICATION_OVERLAY on 26 and up, else TYPE_SYSTEM_ALERT. This needs an import of android.provider.Settings. Tests should pin down three things: an Activity context keeps the default type, a non-activity context without permission shows nothing and does not crash, and the type is chosen correctly on each side of API 26.